The shared test helper class for screen tests is called G4, which only means something to whoever remembers the work group it came from. Exhibitor, product, meeting, chat, session and map tests all import its waits (find, shown, sent, answered, online). The helper should get a name that says what it does, so new tests can find and reuse it.

Today the UI tests use a final utility class, G4, in com.dravono.apps.android.ui, with a private constructor. Its doc comment calls it "Group G4's screen helpers": it runs the main looper until a value shows up, and handles the device's network and the mutations sent to the StandInServer. Tests either statically import find, sent, shown and answered, or call G4.online() and G4.shown(...) directly. The name describes where the class came from, not what it does, so I am renaming it ScreenHelpers and dropping the group reference from the comment. I am leaving the methods and their behaviour alone.

A rename touches every caller. In this exhibitor directory test, both static imports, the plain class import and the G4.online() call in openDirectory need updating. The same applies to the product, session, meeting, chat, map and meet tests. Some string fixtures, such as "g4-view-exhibitors", are server data keys rather than references to the class, so they stay as they are. There is no new behaviour to test. The test suite should compile and pass unchanged, and a search for G4 should find no remaining references to the class.